`readText(File)` and the file-walking classes around it call helpers through unclear names such as `u1648.u47f_2.ⶫ` and `u456.u47f_2.䅻`. That hides which charset is used and what each check does. These calls should refer to the standard Kotlin runtime by its real names, so the code can be read and maintained.

Right now `readText` takes its charset from an unclear static field. It then calls an unclear two-argument helper on `file` with "<this>" and on `charset` with "charset" before opening the `InputStreamReader`. From those arguments, these are parameter null checks. I am pointing the charset at `kotlin.text.Charsets.UTF_8` and the checks at `Intrinsics.checkNotNullParameter`. I still need to confirm that UTF-8 is what the old field held. The same helper appears with "root", "rootDir" and "rootFile" in the `WalkNode` hierarchy, so I am renaming it everywhere. The sibling helpers map too: one becomes `checkNotNull`, another `checkNotNullExpressionValue`, and the iterator base becomes `AbstractIterator` with `computeNext`, `setNext` and `done`.

I am not swapping in `Objects.requireNonNull`. That would change the exception message for a null `file`, and callers may rely on it. Keeping the Kotlin intrinsics keeps that behaviour. The project's dependency on the Kotlin runtime still needs a look. Tests should pin down three things: a null `file` fails with the "<this>" parameter name, non-ASCII text decodes as UTF-8, and the reader is closed on both success and failure.